The course-click handler in LiveActivity, and the swipe-menu and click handlers in StudyingFragment, downcast every adapter item to CourseInfo or Course by hand. These unchecked casts are noisy, and a wrong item type only fails at runtime. The code should read items through the adapter's own element type, with no behaviour change.

Today onCourseClicked pulls the item out of this.adapter.data at the given position and casts it to CourseInfo twice: once to read liveStatus and again to read id for the "courseId" extra. The comment above it warns that a non-CourseInfo item makes the cast throw. StudyingFragment does the same with Course in the click handler, in the pin and unpin menu branches, and in hideCourse. The casts are there because the compiler does not see a specific element type for the adapter's data, which probably means the adapters are declared with loose generics. Once the adapters carry their element type, which is probably being done in the files not shown here, data[position] is already a CourseInfo or Course and every cast can go.

Another option is to keep the handlers' BaseQuickAdapter<*, *> parameter and cast it once. I prefer reading from the typed adapter field, which these handlers already do, because it moves the type check to compile time. The "courseId" key and the id.toString() value stay the same. The comment about the cast throwing no longer holds for CourseInfo and should be updated. A test should check that clicking a course still launches LiveLessonActivity with the matching "courseId" extra, and that pin, unpin and hide still send the same ids.